The purchase-completion continuations use cryptic type and method names (g_2, i_2, a, z, x, v) that come from different packages across files. The code should use the Bolts task library's own names so it reads clearly and builds consistently, without changing which purchases get acknowledged or consumed.

AcknowledgeOrConsume implements g_2 from b1, and its method a takes an i_2. It calls consumePurchaseTask when z() or x() is true or when v() cast to Boolean is false. Otherwise it calls acknowledgePurchaseTask. From the way they are used, these read as the Bolts Continuation, Task, then, isFaulted, isCancelled and getResult. Sibling classes point at the same concepts through other packages (v1, S0), so the names are unclear and probably do not all resolve to one library. I will import bolts.Continuation and bolts.Task directly instead of adding wrapper aliases. I will also keep the raw types and the Boolean cast as they are, so the decision logic stays exactly the same.

The same renaming has to happen in FinishPurchaseStep, CacheCommitCallback, CommitCacher and ConsumeDecider, where i_2.t becomes Task.forResult and y() becomes isCompleted(). GoogleBillingHelper also needs its lifecycle and billing types switched to Observer, LifecycleObserver, FragmentActivity and TaskCompletionSource, with observeForever and onChanged. A test should check the routing: a faulted task, a cancelled task, or a false result goes to consume, and a true result goes to acknowledge.